In the loan preliminary list presenter, the names don't match what they hold. The view field is called getalllistListView, the parsed response field is getOrderallBean, and the GetOrderList parameters called type and fee actually carry the sort order and the state filter. Even the doc comment has to explain that fee is the state and that type is sent as sort. Anyone calling or maintaining this has to decode the mapping by reading the request builder. The fields and parameters should be named for what they are, with the doc comment matching, and the request sent to the server must stay exactly the same.

Today GetOrderList(id, page, type, fee) builds a form post to api/LoanPreliminary/getPreliminaryList. It adds "state" from fee unless fee equals "-1", and always adds numPerPage 10, pageNum from page, and sort from type. id is never used. The view is held in getalllistListView, and the parsed PreliminaryListBean is held in getOrderallBean. Both names look like leftovers from some other screen and say nothing about loan list pages or preliminary lists. That is why the Javadoc has to spell out "type is sent as sort", and why a caller passing arguments has no signal that the fourth one is a state code.

The fix is purely naming. I rename the fields to loanListPageView and preliminaryListBean, matching their types, LoanListPageView and PreliminaryListBean. I rename the parameters to sort and state, matching the form keys they fill. I could instead add a wrapper method or reorder the parameters, but callers pass these positionally. Reordering would silently swap sort and state at every call site. Keeping the order and only changing names means no caller changes. I also leave the odd class name LonaListPageViewimpl and the method name GetOrderList alone, because renaming those reaches into other files I'd rather not touch in this pass. id stays in the signature even though it is unused, since removing it would break callers.

Behaviour has to be preserved exactly, including the rough edges. state.equals("-1") still throws if state is null, and the comment keeps saying state must not be null. The 400/401 branch still posts "401" only when message equals "认证失败！" with the full-width mark. The failure callback still calls the view without a null check, while doOnSubscribe and doFinally do guard. I just carry those references over to the new field name and rewrite the doc comment so it no longer needs the type-to-sort footnote.

Sibling presenters have the same problem and get the same treatment alongside this one. ConsultingImpl's allstreamview becomes consultingView. In GetBanklistDetailimpl, getAssetsDetailView becomes getBankDetailView, and getAssetsDetail(id, code) becomes getBranchList(cityCode, areaCode). Unlike the changes here, that method rename does require updating its callers. Loanpretrialhimpl's amount and rate become cityCode and areaCode, and aliauthbean becomes preliminarybean. Every reference inside each lambda must be updated so nothing still points at an old field.

A test should pin the wire format. With state "-1", no state key is sent. With state "2", state=2 is sent. sort goes out under "sort", with pageNum as given and numPerPage 10. A 200 response reaches onSuccess on the attached view. A 401 with "认证失败！" posts the "401" event.